The Tracker class marks itself active with a field called `dead`, which reads as the opposite of its meaning: it is set when a tracker is launched via attach or begin. Rename it so the name says the tracker is launched and in flight.

Right now `dead` is set to true in `attach` and in `begin`, and `update` only does its work, following the unit's right edge and top or moving toward a fixed target, when `dead` is true. So the flag really means "this tracker has been launched and is live." Anyone reading `if (dead)` would assume the reverse, and that is a trap for the next change. I'm renaming the field to `launched`. Adding a second flag or flipping the boolean's meaning would also touch the logic, and I want this to be a pure rename with no change in behaviour.

The field is probably declared higher up in the class, so its declaration needs renaming as well. Other classes may read or write the flag directly, and those references still need a look. Other places in this class that might reset the flag need checking too. A test should confirm that `update` stays inert until `attach` or `begin` is called and tracks as before afterwards.